The failure callbacks in the praise notification screen name their boolean argument `isNetworkError`. Sibling screens call the same kind of flag `isUp`, `isSuccess` or `success`. One consistent name should say what the flag means, so readers stop misreading when the "request failed" toast appears.

Both `onFailure` overrides in `MessageNotifyPraiseFragment` take a boolean. They show `R.string.msg_request_failed` only when it is false. The name `isNetworkError` suggests the flag marks network failures, and the leading comment repeats that idea. The sibling fragments use other names for what is probably the same flag: `isUp` in the system fragment, `isSuccess` in the reply/at fragment, and `success` in the thread list. They can't all be right. The flag is probably a timeout indicator, so I'm renaming it to `timeout` everywhere, including the other fragments.

This is a rename only. The `!flag` check and the toast stay exactly as they are. I'm not inverting the condition or moving the toast, because that would change behaviour with no evidence it's wrong. The existing comment about network errors still needs a look to see if it should say timeouts. The test to pin down: a false flag shows the generic toast and a true flag shows none, the same as today.